Shared pieces that the edit-sampling screen relies on have been reshaped. These are the activity params, the base fragment's "edited" check, the pin-map navigation arguments, the sampling preview map delegate and the activity status view. The edit-sampling fragment still calls them the old way, so the module no longer builds. Sibling screens such as edit-todo, new-scouting and new-application are being brought in line at the same time. The edit-sampling fragment needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the discard-changes prompt, the pin-map navigation, the map preview, and the completed/scheduled status handling.

Today EditSamplingFragment builds ActivityParams with a `localActivityId` argument. It overrides `isFragmentEdited` as a property backed by `areChangesApplied()`. It navigates to the sampling pin map with `isEdit` and `activityTitle`, and it constructs SamplingPreviewMapDelegate with `mapContainerId` and `fieldBounds`. It also drives ActivityStatusView through setter-style calls: `setCompletedDateTime`, `setRequiredByDate`, `setOnCompletedToggleListener` and `setCompletedChangedListener`. All of those names have moved on the other side. ActivityParams now takes `activityLocalId`, the same name the todo, scouting and application fragments are adopting. The base fragment declares `isFragmentEdited()` as a function rather than a property. The generated directions use `isEditMode` and `title`, and the delegate wants `fragmentId` and `fieldBox`.

My plan is to rename at each call site and change nothing else. I could add compatibility overloads to ActivityStatusView or keep the old parameter names as aliases. That would leave two ways to do the same thing, and the sibling fragments are already moving to the new surface. So the fragment follows them. The value being passed stays the same everywhere. `args.localActivityId` still feeds the renamed params field and still goes to the directions under `localActivityId`. `mapContainerId` and `args.fieldBounds` still go to the delegate, just under new parameter names. The back handler calls `isFragmentEdited()` and still chooses between `showDiscardChangesAlert()` and `popBackStack()`.

The status view is the fiddly part. `completedDateTime` and `requiredByDate` become assignable properties. The completed branch keeps its `ZonedDateTime.now()` fallback when `uiState.completedDateTime` is null. The scheduled branch assigns `uiState.requiredByDate` directly. I need to check that the property's nullability accepts whatever that field holds. The two listeners are typed differently. `onCompletedToggleListener` is of type ActivityStatusView.OnCompletedToggleListener, and assigning a bare lambda to a property of an interface type probably won't convert on its own. So I wrap it with the explicit interface constructor, and that needs the ActivityStatusView import. `isCompletedChangedListener` looks like a plain function type, so a lambda fits. `setOnRequiredByDateChangeListener`, `hideCompleteSwitcher`, `setViewModeCompleted` and `setViewModeScheduled` keep their current form.

The edge cases I care about are in the toggle logic. In the branch that installs the toggle listener, switching on must still pass `activityStatusView.completedDateTime` to `updateCompletedDateTime`. Switching off must still pass null. The completed-changed listener must still forward to `updateIsComplete`. In the other branch the switcher is hidden and no toggle listener is set, and that should stay the case. Renaming the nav arguments must not change which values go where. `isEditMode` is true and `title` comes from `uiState?.title`. The pins still come from `viewModel.fullMapPins`. I should confirm that this view model still exposes that as a property, because the todo view model appears to have changed to a getter.

Beyond this file, the sampling pin-map destination's arguments in the nav graph have to match the new names. The sampling preview delegate's constructor, ActivityStatusView and the base fragment also need to be in their new shapes. Every other subclass that overrides `isFragmentEdited` has to follow the property-to-function change too, or the build breaks elsewhere.

For tests, compiling is the first gate, but I'd pin down behaviour as well. With changes applied, back should show the discard dialog, and without them it should pop. Navigating to the pin map should carry the field id, local activity id, edit mode, title and pins. For the status view, a completed state with no date should show "now", and a scheduled state should show its required-by date. Flipping the toggle should report the view's completed time when checked and null when unchecked.